The aircraft list and detail test only checks the detail screen's text fields. It never checks that the airline logo appears for a flight. A regression where the operator's logo stops loading in the detail view would go unnoticed. The test should feed an aircraft whose operator code is known and confirm that the detail screen's logo image ends up showing a drawable, before the live-update part of the test runs.

Right now the test builds a fixture in FyjApp.dataJson with one aircraft: call sign CES5123, registration B-6636, country China, from and to cities, and an Engines array. It opens the detail screen and checks each text view by id against the expected values. Then it changes Alt to 31000 and sends message 1000 through FyjApp.updateDetailDataHandler. The fixture has no operator ICAO code, and nothing looks at the image view R.id.fly_icon_iv. The logo path is not exercised at all.

My plan is to add "OpIcao":"CES" to the aircraft JSON, next to "Cou". CES fits the call sign prefix, so the detail screen should have an operator it can resolve a logo for. I am assuming the detail screen picks the logo from OpIcao. That needs a check in the activity code, and so does whether a logo asset exists for CES. I could derive the operator from the call sign prefix instead, but setting the field explicitly keeps the fixture close to real feed data and does not depend on parsing rules.

The logo may load asynchronously, so checking getDrawable() right away could flake. I'll use the existing waitFor helper with a condition that the ImageView's drawable is not null. I'll place it after the text assertions and before the Alt update, so the update step still runs against a fully loaded screen. The check only confirms that some drawable is set, not that it is the CES artwork. If the view shows a default placeholder, the check could pass even when the real logo fails. I need to confirm what the view shows when no logo is found. Nothing outside the test file should need to change.